The download callback and the rest of the HTTP client call OkHttp through one-letter methods like `a()` and `q()` that the OkHttp library we link against does not provide. Downloads and form/upload requests should compile and behave correctly against that real library.

Today DownloadCallback implements Callback with two methods both named `a`, checks success with `response.q()`, and reads the size and the stream via `response.a().m()` and `response.a().a()`. Those names do not match OkHttp's public Callback and Response API, so the class cannot compile against the real library. It also cannot be exercised by a test. I map each call to its real name: onFailure, onResponse, isSuccessful, body().contentLength(), body().byteStream(). The failure messages and the progress/write loop stay as they are.

Fixing only this class would not work. XYOKHttpClient uses the same style for MediaType.parse, the builder timeouts, Request.Builder, newCall/enqueue and the custom RequestBody overrides, so it needs the same renaming. contentLength can be -1 when the length is unknown, which probably still needs a look in the progress math. A Robolectric test against a local HttpServer should pin down the form body and content type, delivery on the main looper, and the failure messages for a 500 status and an unreachable host.